The test classes' doc comments are tied to an outside tracking scheme that means nothing to a reader of the code. Class comments open with things like "Issues 9, 10 and 11:", and test method comments open with "Job:" or "Job 8:". Someone reading a test wants to know what behaviour it checks, not which numbered issue or job it once belonged to. Those numbers also go stale. The comments should describe only the behaviour under test, with the wording otherwise unchanged. This applies to the shop/settings extras tests and the sibling test classes.

In ShopSettingsExtras2Test the class KDoc starts with "Issues 9, 10 and 11:". Each test's KDoc starts with "Job:": allItemsOfAShopCategoryOpenItsPage, ownProfileBannerOpensTheBannersPage, the equip/replace test, the VIP purchase test, the privacy switches test and the resumed download test. The same pattern appears in the other test classes I'm touching. The level-cap class, GroupsGamesTest, ChatThreadExtrasTest and ProfileGroupExtrasTest all have "Issues N" headers, and some use numbered forms such as "Job 8:" and "Job 9:". These prefixes refer to a planning list that isn't part of the codebase. They add noise and tell a maintainer nothing about what is asserted.

I'll strip the prefix and capitalise the first word of what's left. So "Job: a shop card's…" becomes "A shop card's…", and "Job: "use" on a second bubble…" just loses the prefix and keeps its opening quote. The class headers become plain summaries. Where a header listed numbers with parenthetical topics, like "Issues 8 (groups and rooms) and 9 (games)", I fold the topics into the sentence: "Groups and rooms, and games, …". I'm rewording comments rather than deleting them, because the descriptions are useful: they say what the server should end up holding and which UI path is driven. I'm also not moving this information into test names or annotations, since the method names already carry the short form.

Nothing executable changes, so there's no behaviour to pin down with a new test. The existing suite should still compile and pass as before. I'll check that multi-line KDoc blocks stay well-formed after the first line is shortened. I'll also search the remaining test files for leftover "Job" and "Issues" prefixes, because more files share this convention than the ones I've listed.